Netherling skeletons summoned by the phantasm totem lose their owner when the level is saved and reloaded. After a reload they no longer belong to the player who holds the totem. They should keep their owner across a reload, and no extra guards should be summoned because of it.

NetherlingSkeleton implements OwnableEntity and keeps an ownerUUID. Its save method, m_7380_, writes only the IsTotemSummoned flag, and its load method, m_7378_, reads only that flag and sets needsGoalSetup from it. The owner is never written out, so ownerUUID is null after a reload and m_269323_ cannot resolve the player. I plan to write ownerUUID under an "Owner" key when it is non-null, and to read it back only when the tag has that key. That keeps older saves and guards without an owner loading as they do now. Storing the UUID is better than storing the player itself, because the player may not be loaded yet when the entity is read.

The new test gives the player the totem in the off hand, ticks 130, reloads the levels and ticks 100 more. It then checks that exactly 2 NetherlingSkeletons exist, which proves the totem did not summon new ones, and that every one of them reports the player as its owner. The totem's summoning logic probably counts owned guards, so losing the owner could also be what led to duplicates. That logic still needs a look.